The sunshine presenters and several other networking call sites talk to the async HTTP library through single-letter names like a_2, c, a(...) and b(...). Nobody can tell from these what is a user-agent setter, a header, or a GET versus a POST. Callers should use the library's readable client and handler names, with the requests they send left unchanged, so the code can be maintained.

Today SunshineActivityPresenter builds an a_2 client and calls a(String) with the user agent. It keeps a c handler, which the IJsonHttpResponseHandler is assigned to. In send() it calls the two-argument a(...) twice, for MAUTH and MAUTHCODE, and then b(url, null, handler) on tvReward-sunshineBoom.html with no parameters. The overloads that share a name are the trap. In this class a with one argument sets the user agent and a with two arguments adds a header. In LivePlayerActivity, though, a with a URL is a GET and b is a POST, a timeout or a cancel of all requests. So I can't rename by letter. I have to map each call site by what it does. Here that means setUserAgent, addHeader, and get, with AsyncHttpClient and AsyncHttpResponseHandler as the types.

The other presenters, LivePlayerActivity, and GiftUtil need the same treatment. GiftUtil also needs the GifDrawableBuilder calls mapped to with, from and build. There are probably more call sites, and I still need to search for them. A rename can't show up in behaviour, so the check is that it compiles and that each request keeps its method, URL, headers and params. That means sunshineBoom stays a GET with null params and both auth headers, and the join and leave calls stay POSTs with a discarding handler.